Text fields in a form taken over from an appended PDF cannot be filled in. Reading one returns the value stored in the source document, and there is no way to set a new value that ends up in the merged output. Users who merge a filled-out template want to change those fields before saving. The new value should be written as the field's value, and the widget should show it with a freshly drawn appearance, not the old one. Fields that are never changed should be written exactly as before. Kid widgets that inherit their value from a parent field should show the parent's value.

Right now a merged text field only passes the source through. getText returns field.getValue(), and there is no setValue override. drawDictionary writes the source dictionary, then the base dictionary, then calls MergedFormField.drawSourceEntries, which copies the source value entry (written under valueKey when the field does not inherit its value) and the source appearance dictionary. A value set through the TextField API would either be ignored or end up next to the copied source value and appearance. Neither gives a correct result.

I'll store the value on the widget. setValue hands the value to the parent when inheritsValue() is true, so the value lives where the form hierarchy expects it. Otherwise it keeps the value and marks the form's XFA as overridden, because an XFA layer would otherwise still show the old data. Reading goes through a private getOwnValue. For an inheriting widget whose parent is also a TextFieldWidget, it looks at that parent. getText and getValue use this value first and fall back to the source value.

When writing, the source value and appearance have to be left out only when a new value exists. I don't want to change every caller of drawSourceEntries, so I'll add an overload with a sourceValue flag. The three-argument form passes true, so other merged field types behave as they do now. With the flag false, both the value entry and the appearance dictionary are skipped. This widget then writes V itself, but only when it owns the value and does not inherit it, since the parent writes it otherwise. It writes a new AP/N only when it has no child fields, because only terminal widgets carry an appearance. The appearance is drawn with TextFieldAppearance at the source field's width and height, added to the writer's resources, and referenced. I could leave the old appearance in place and rely on the viewer to regenerate it, but the output should look right in any viewer without that.

Tests should cover four cases. An untouched merged text field produces the same output as before. A field given a value has that value as V and a new normal appearance, with no copied source appearance. A kid widget that inherits from a text parent carries no V of its own but draws its appearance from the parent's value. A parent with child fields writes V but no AP.